The voice editing helpers live in a class named PasteHelper2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Yet the class holds all the voice-specific drop checks, paste, insert, delete, sort and voice-type edits. Callers in the table and tree code should refer to it by a name that describes its purpose, in line with ArpeggioEdits.

Right now ObjectTable and the related table and tree actions all call static methods on zalmeRa.edit.PasteHelper2. ObjectTable uses canDropEntry, canDropVoice and sortVoices. Elsewhere there are calls to insertVoices, deleteVoices, pasteVoiceEdit, addVoiceEdits, and the canPaste checks for effects, reverb, chorus and inserts. Every one of these is about voices. The sibling helpers already have descriptive names: ArpeggioEdits, WaveEditor, PatternEditHelper. So the class is plainly the voice counterpart. I'll rename it to VoiceEdits to match ArpeggioEdits. I could leave a deprecated PasteHelper2 shim that delegates to the new class, but that would keep the confusing name alive. A clean rename is simpler, and the callers are all in-project.

The rename is mechanical, and no method signatures or behaviour change. In ObjectTable that means the import and the three call sites. The same goes for ObjectTree (which uses fully qualified names), VoiceTypeMenuAction, VoiceTypeAction, TableDeleteAction, DeleteNodeAction, InsertNodeAction, PasteAction and TableInsertAction. The class file itself also has to be renamed. I still need to grep for any remaining PasteHelper2 references, including string or reflective uses and comments. There is no new logic to test. A clean compile plus the existing voice drop, paste and sort tests passing unchanged is what should confirm it.